The error-result constructor is called with mismatched parameter names across network calls. Some use success/httpStatus/model and others use successful/code/data. I want one consistent naming for the success flag, status code and payload everywhere, so callers compile against a single shape and read the same way.

GetOrderPaymentsCall builds its failure ResultService with named arguments success, httpStatus and model. Both failure paths use them: the early return on response.hasErrors() and the catch block that logs through ErrorLogger and passes ex.message, falling back to a fixed text when it is null. Other call sites such as AddTipAction use successful, code and data instead. The constructor is moving to isSuccessful, statusCode and data, so every named-argument call has to follow or it stops compiling.

I am renaming only the argument labels here. The values stay as they are: status "ERROR", 400, the message texts and the null payload, so behaviour does not change. Positional calls such as the one in SaveCustomerRewardsCall still resolve by order, but the named arguments before the positional ones need the new names too. The other call sites probably need a look for leftover old names. A compile of all callers plus one existing error-path test asserting isSuccessful false and statusCode 400 is enough.